Touch mapping and preference access use bare magic numbers in several places. The touch-to-layout conversion hard-codes 1280 and 752 even though the menu already defines the target layout dimensions. Preference files are opened with mode 0 instead of the named private mode. This is hard to read and fragile: if the target layout size ever changes, the touch mapping silently drifts out of step with drawing. The code should state its intent and stay consistent with one source of layout size.

Right now `getButtonPress` in `Level` converts a touch into layout coordinates by multiplying by the literal 1280 for x and 752 for y. The centring-margin term in the same expression already uses `Menu.targetWidth` and `Menu.targetHeight`. So one formula mixes a literal scale with named dimensions. It only works while those constants happen to equal 1280 and 752. The same pattern appears in the menu's touch handlers and in the raw point mapping in `SuperBlock`. I'll replace each literal with the matching `Menu` constant so scale and margin come from the same place. The arithmetic is unchanged as long as the values agree.

`countFinished` and `finish` call `getSharedPreferences("levelData", 0)`, and other places open "settings" the same way. Zero is `Context.MODE_PRIVATE`, so switching to the named constant changes no behaviour. It also makes clear these files are app-private. The file names and keys ("levelData", "levelFinished" plus index, "settings", "tutorialFinished", "mute") stay exactly as they are, so existing saved progress still loads. I'll touch every call site together, including `Tutorial.finish` and the mute persistence, so nothing is left half-converted. A test should check that a centre touch maps to the layout centre on differing aspect ratios, as the menu comment describes. It should also check that finishing a level still sets `levelFinished` at index `levelNumber - 1` and that `countFinished` sees it.